The code that moves from one day of a holiday itinerary to the next builds its launch Intent in a local variable called `test`. The name says nothing about what the Intent does, which makes the navigation logic harder to read and maintain. Give the variable a descriptive name without changing how next-day navigation behaves.

When `totalItinery` differs from `dayNumber + 1`, the block builds an Intent that relaunches `HolidayItinerayPerDayDetails`. It puts in `PACKAGEID`, the next day's `itineraryId` (taken from `HolidayTourModel.getInstance().getItinerayperdayList()` at index `dayNumber + 1`), and `position` as a String. Then it starts the activity and calls `finish()`. The only problem is the name `test`, which reads like leftover debugging code and hides the fact that this Intent opens the next day.

I'll rename it to `nextDayIntent` in every place it's used in this block: its declaration, the three `putExtra` calls, and `startActivity`. Nothing else changes. The extra keys, the values, the String form of "position" that initviews relies on, and the reliance on the surrounding try block for an out-of-range index all stay the same. The existing comments still hold. The variable is local, so no other file is affected. No new test is needed beyond checking that navigating to the next day still shows the right day and position.